The Moshi adapter for GetGroupPeopleInfoResponseDto does not build. Its imports point at an `unnamed` package, and its calls use one- or two-letter method names such as `Intrinsics.j`, `Types.e`, `reader.m0` and `Util.k`. None of these resolve against the Moshi and Kotlin runtime libraries the project uses. `toJson` also reads a DTO field that probably does not exist. The adapter should compile against the real libraries and keep exactly its current JSON behaviour for reading and writing "people" and "next". The sibling adapters in this package need the same work.

The adapter is meant to read an object with a required "people" list and an optional "next" string. It walks the names with an options table and skips any unknown name and its value. A null "people" is rejected as unexpected. A mask starting at -1 tracks whether "next" was seen. When the mask is -3, it calls the plain two-argument constructor. Otherwise it reflectively looks up and caches a four-argument default constructor in the volatile `constructorRef`, so "next" gets its default. A missing "people" is reported in both branches. That logic is fine. The problem is that every external symbol goes through classes under `unnamed` with short method names whose meaning is unclear. The project links against Moshi and the Kotlin stdlib, so nothing resolves.

I'm going to point the imports at the real types: `com.squareup.moshi` for the adapter, reader, writer and Moshi classes, `JsonReader.Options` for the nested options type, `com.squareup.moshi.internal.Util`, and `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. Each call then gets its real name, with the behaviour carried over one to one. Renaming the local wrapper classes or adding a compatibility shim would keep the unclear vocabulary alive and diverge from the sibling adapters, which are moving to the real APIs. The mapping needs care. `j` is the parameter null check and `i` is the expression-value check. On the reader, `b`, `A`, `m0`, `r0`, `s0` and `s` are begin-object, has-next, select-name, skip-name, skip-value and end-object. On the writer, `b`, `x` and `n` are begin-object, name and end-object. The call structure shows that `Util.k` fires when a value is present but null, so it becomes `unexpectedNull`. `Util.e` fires when "people" never arrived, so it becomes `missingProperty`. Swapping those two would still compile but give misleading errors, which is the main risk here.

Two issues are more than renames. First, `toJson` reads `dto.nextPageToken`. The JSON key is "next" and the adapter field is `nextAdapter`, so the DTO field is probably `next`. I'll use that, though I still need to check the DTO to confirm. Second, Moshi's `JsonWriter` methods throw `IOException`, so `toJson` must declare `throws IOException`, and the import has to be added. `fromJson` already wraps its body in a try. I need to look at its catch clause to confirm it covers the checked exceptions from the reader and from reflective construction. The comment notes that constructor errors arrive wrapped in `InvocationTargetException`.

A few things should not move. The constructor signature lookup keeps `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `-3` comparison stays as it is. The diagnostic strings passed to `checkNotNullExpressionValue` stay byte-for-byte, and so does the `toString` text. The raw `Set annotations = EmptySet.INSTANCE` stays, because `Moshi.adapter` accepts a set of annotations.

Other adapters need the same treatment. SearchPersonRecordsResponseDto, CreateAnnouncementPostRequestDto and GetMessageReactionResponseDto use either this `unnamed` vocabulary or an even terser one (`DK`, `PK`, `jP`, `kn0`). All of them should end up on the same real imports so the package compiles as a whole. Any other adapters in the package still need to be checked.

Tests should cover these cases:
- A full object round-trip preserves both fields.
- A payload without "next" goes down the default-constructor path and yields the DTO default.
- Missing "people" produces Moshi's missing-property error.
- An explicit `"people": null` produces the unexpected-null error.
- Unknown keys are skipped.
- Writing emits "people" before "next".
- Writing a null value fails with the "value_ was null!" message.